Null and initialization checks in this code go through a local runtime helper whose method names are inconsistent. The same check is spelled checkParameterNotNull in one file, requireNotNullParameter in another and checkNotNullParameter in a third, and the lateinit failure is sometimes throwUninitialized and sometimes throwUninitializedPropertyAccessException. That makes the code hard to read and maintain. I want every caller to use the Kotlin standard library's own helpers under their standard names. The parameter and property labels in the checks should stay the same, and the runtime behaviour should be the same as the stdlib's.

In this runnable, the case for BackgroundRemoverActivity first checks that the target is non-null under the label "$this_run". It shows the overlay only when the value is 1. If the binding is missing, it calls the helper's throwUninitialized("binding") and then has a trailing throw null. The SmoothActivity branch works the same way. It checks "this$0", then guards binding and mContext with throwUninitialized before it rebuilds the preview. All of these go through runtime.KotlinIntrinsics. Across the other files the same class is reached through more names, such as requireNotNullParameter, checkNotNullParameter, requireNotNullExpression, valuesEqual and requireNotNull. The root problem is that the shim grew synonyms instead of having one vocabulary.

One option is to keep the shim and collapse its aliases. I would rather point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. Those names are the stdlib's own, so nothing local has to be kept in sync. The Kotlin stdlib is probably already a dependency of this app, but I still need to confirm that in the build setup. The string labels stay exactly as they are, so any error text built from them keeps naming the same parameter or property. I still need to check whether the old shim threw the same exception types as the stdlib, namely NullPointerException for parameters and UninitializedPropertyAccessException for lateinit access. If it did not, this is a small behaviour change. The trailing throw null after each throwing call stays, because the compiler cannot see that the call never returns.

Other classes such as SmoothDismissListener, ImageSaveTask, DispatchTask and InterestsClickListener need the same swap. Before the shim can be deleted, I will search for any remaining imports of runtime.KotlinIntrinsics. Tests should pin down a few things. A null binding in the SmoothActivity path should raise UninitializedPropertyAccessException naming "binding", and a null mContext should do the same naming "mContext". A status other than 1 should leave the overlay untouched. The project should still compile once nothing references the old class.